Across the activity view-binding classes, the `title` field's id is referenced inconsistently. The wanted outcome is that `title` is tied to butterknife's own `title` id everywhere. Starting with the import-text screen, this keeps binding behaviour and error reporting for the header title uniform across screens.

In `ImportTxtActivity_ViewBinding`, `target.title` is found with `Utils.findRequiredView(source, R.id.title, ...)` and then passed through `Utils.castView` with `R.id.title` again. Sibling bindings are being moved to `butterknife.R.id.title`. Examples are `InviteActivity`, `IncomeActivity`, `ImportAudioActivity`, `SecurityActivity` and `WebviewActivity`. The header title in all of these probably comes from a shared layout whose id should be named the library way. The id given to `castView` is probably used mainly to describe the view when the cast fails, so it should name the same resource.

I'm doing the minimal edit that matches `ImportAudioActivity` and `InviteActivity`: only the `castView` id argument changes to `butterknife.R.id.title`, and the `findRequiredView` lookup keeps `R.id.title`. Other classes, such as `FolderMakeActivity` and `SecurityActivity`, switch both arguments. Whether the lookup here should follow still needs a look. `tvRightBtn`, `etAudio` and `mTabLayout` stay on the app `R`. A test should confirm that binding this activity still yields a non-null `TextView` for `title` without throwing.